The shared Robolectric test setup never grants the app's runtime permissions. Screens that need location or the camera therefore see them as denied during tests. Every test should start with fine location and camera allowed, the way they would be on a real device.

The per-test setup in TestSupport does several things. It starts the server seeded from its data files, points the app at it, writes a fixed ANDROID_ID into Settings.Secure, and sets the default time zone to Asia/Kolkata. It never touches permissions. Under Robolectric, dangerous permissions probably start ungranted. Any screen that checks ACCESS_FINE_LOCATION or CAMERA before acting would then take its denied branch, or request the permission and stall, so the behaviour the tests care about would not run.

I can either grant the permissions inside each test that needs them or grant them once in this shared setup. The setup already mirrors the host environment, so adding this there fits. I'll call grantPermissions on the application's shadow right after the device id is set, and extend the javadoc to mention location and camera. A test that wants to exercise denial can still revoke a permission itself. The tests should pin down that the location and camera flows run to completion without a permission prompt.